Two problems with the original-entity dataset from `getEntOriDS`.

First, it ignores the parameter map. A caller who asks for only some entity numbers, for example through `paramEntNumSet`, still gets every entity design back.

Second, an original entity can lose its design name to one of its extensions. When an unnamed extension sorts after its original, the original's name is overwritten.

Both should be fixed: filtering should be honoured, and each original should keep its own name.

At present `getEntOriDS` calls `getEntOriObjList(null)`, and a comment says outright that `paraMap` is not consulted. The fix is to pass the map through. I still need to check that the filters `getEntOriObjList` already builds from the map behave the same here as they do for its other callers.

The naming problem is in the row loop. Rows are ordered by `finheritpath`, then `fcreatedate`. The number is written only when no number is stored yet for that original id. The name, though, is written on every row, so the last row in the ordering wins. An extension's inherit path, such as 'E3,E3X', sorts after the original's 'E3'. Its name, possibly empty, therefore replaces the original's, and the entry probably falls back to the number.

Reversing the sort would fix the name but break the number choice. So I'll keep the ordering and set the name inside the same first-seen guard as the number. The comment describing the ordering needs updating to match.

For the tests, the fixture gains a report extension E3X with no design name, and a zh_CN name for E3. That raises the extension-to-original map count from 7 to 8. The tests should pin down that E3 reports '报表设计' in the unfiltered dataset. They should also check that filtering by `pur_rpt` and `bd_material` returns exactly E3 and E2.